The tour code identifies its steps with bare integers (1, 2, 4, 5 and so on) across the tutorial view model, the journal classes, the navigation drawer and the tour background fragment. This makes the step checks hard to read and easy to get out of sync. I want every place to refer to tour steps by shared named values, with no change in behaviour.

In TourBackgroundFragment, onCreateView starts with a tour index of 1. It reads "TOUR_INDEX" from the arguments, falling back to 1, and copies the result into colorIndex. When colorIndex is 2, 4 or 5 it draws the highlight as a rectangle, reusing the stored circle X/Y as the top-left corner. TutorialFragmentVM, JournalDataModelHandler, JournalFragmentVM and NavigationDrawerActivityVM use the same literal step numbers for resets, defaults, switch cases and the step 1 and step 5 journal checks. Nothing ties these copies together, so renumbering a step would mean hunting down every literal.

I'm pointing all of them at the shared Constants class in framework.utils, using TOUR_ONE through TOUR_FIVE and probably further entries up to the eleventh step key. The switch in initAdapter needs these to be compile-time int constants, so they have to be static final primitives and not an enum. An enum would also be awkward because the step is passed as a bundle int. Each constant must equal its old literal. In particular the default must stay 1 so that a missing argument still lands on step 1. A test should check that steps 2, 4 and 5 still get the rectangle shape and that the other steps still get the circle.